When Flutter calls the VIP query method on the app plugin, it never gets a result back. The Dart side waits forever and cannot tell success from failure. It should complete when the query finishes and report an error if the query throws.

Right now the branch launches `VipManager.queryVip()` in `GlobalScope.launch` so the platform thread isn't blocked, but it never touches `result`. The Dart future for this method never resolves. If `queryVip` throws, the exception goes to the coroutine's handler and Dart hears nothing. I want to keep the off-thread launch, wrap the call in a try/catch, and answer `success(null)` or `error("queryVip", e.message, null)`.

MethodChannel results must be delivered on the platform (main) thread. The coroutine probably runs on a default dispatcher, so I post both replies through a `Handler(Looper.getMainLooper())` rather than calling `result` from the worker. Switching to a main dispatcher with `withContext` would also work, but a Handler post needs nothing beyond Android's own classes. Exactly one of success or error must fire, and only once. A test should check that the Dart future completes in both the success and the throwing case.